Two printing and measuring problems need fixing. Asking for font metrics with a null font can return a stale or null result instead of the default font's metrics. When a multi-page report is printed, every page can end up with the last page's size and orientation.

In getFontMetrics, the fast path compares the incoming font by reference with oldFont. A null font is supposed to fall back to the default FRFont from the context. But if font is null while oldFont is still null, for example on the very first call, the reference check passes and returns oldFontMetrics, which is then null or unrelated. Requiring font to be non-null before taking the fast path sends null through the fallback every time. That costs little and keeps the cache behaviour for real fonts unchanged.

In the page loop, pageForamt and paper (the spelling of that name is unclear) are created once, outside the loop. They are probably filled in per page and handed to the book. Because every page shares the same objects, each new page overwrites the earlier ones' settings. I will create a new PageFormat and Paper at the top of each iteration. Skipped pages before startPageIndex get fresh objects too, which is harmless. A test should check that a null font first yields non-null default metrics, and that pages with different sizes keep distinct formats in the book.